If the splash screen activity is recreated, for example by a rotation, while one of the splash images is still showing, the background work that steps through the images keeps running against the old, torn-down screen. It can then throw on its thread and crash the app. Recreating the splash at any point should be harmless: the old sequence should wind down quietly and nothing should crash.

The splash fragment, SplashPictureFragment, runs its image sequence on a worker thread. That thread sleeps between images and then acts on the fragment and its activity, showing the next image or finishing. When GameSplashActivity is recreated, the old fragment is detached and its activity is destroyed, but the thread does not know this. On its next step it probably reaches for a context or view that is gone, or posts work to a finished host, and the resulting exception lands in the thread's uncaught handler, which means a crash on a real device. The fix is to have each step check first whether the fragment still has a live host, and to stop the loop once it does not. Interrupting the thread alone would not be enough, because a step that has already woken up could still run against the dead screen. Swallowing exceptions inside the loop would also hide real faults.

The test needs to pin down the behaviour, not the mechanism. I set up the activity, find the new thread named SplashPictureFragment.TAG (the worker must carry that name, which still needs a look), and install an uncaught exception handler that records failures. Then I recreate the activity, join the thread with a bound, and assert that the thread has ended and that nothing was recorded.